Several comments in BarcodeScannerFragment refer to methods by opaque one-letter names such as s(), y(), I() and N(). Nothing with those names appears near the code they describe, so the comments cannot be matched to the calls and are hard to act on. The comments should name the real calls the code makes, so they are readable and can be checked against the code.

The comments in this fragment describe behaviour correctly but cite methods with short names that match none of the surrounding calls. I can map each one from context. The toggle comment explains that progress is saved and reapplied after the call that restarts the Lottie animation, which is playAnimation(). The onResume comment says that when permission is denied the scanner is neither resumed nor armed, so y() and I() are resume() and decodeSingle(). The timeoutEvent observer literally calls zxingBarcodeScanner.decodeSingle(barcodeCallback), which confirms I() means decodeSingle(). In the result callback, the exception that runCatching keeps from skipping startTimeout() comes from stopping the decoder, so N() is stopDecoding(). I should confirm that stopDecoding() is the call actually wrapped by that runCatching.

I am only editing comment text, not code, so behaviour stays identical and no test is needed beyond making sure it still compiles. I am keeping each sentence's meaning and just replacing the opaque name, instead of rewriting the explanations, because they are already accurate. Similar comments elsewhere use the same kind of short names, such as W() for composer.changed() and arrangement.q for spacedBy, and the snackbar handler's comment names binding.c and says it is not binding.root, although the code anchors to fragment.binding.root, so those should get the same treatment for consistency.